The JSON adapter for RecentArticlesConfig serializes by reading the config's fields directly. It should go through the config's public accessors instead, so the adapter keeps working if those fields become private or their storage changes, without touching the JSON output.

Right now toJson writes an object with "solnomex_position" and then "solnomex_size". It pulls the values straight from recentArticlesConfig.solnoMexPosition and recentArticlesConfig.solnoMexCarouselSize, boxes them with Integer.valueOf, and hands them to intAdapter. Reaching into the fields ties the adapter to how the class stores its data. If the fields are made private, or come to be backed by something other than plain fields, this stops compiling. I'll call getSolnoMexPosition() and getSolnoMexCarouselSize() instead, which the config probably already exposes. I should confirm they exist and return int.

The key names, the fixed write order, the comment about the reader taking keys in any order, and the null handling above all stay as they are. So the output should be byte-for-byte identical. I'd pin that down with a round-trip test: a config with distinct position and size values should serialize to exactly {"solnomex_position":…,"solnomex_size":…} and then read back equal to the original.